The two HTTP check routines in HttpRequestUtils each create a new DefaultHttpClient per request and never release it, so repeated checks leak connections and sockets, including when a request fails. Each check should free its connection resources once done, without changing the results it reports.

Both methods build a DefaultHttpClient with 10000 ms connect and read timeouts, call execute, and drop the client. Its connection manager is never shut down, so each call leaves a pooled connection and socket open until garbage collection, if then. A timeout or I/O error from execute also leaks, because nothing cleans up on the exception path. Since these checks probably run often, the leak adds up. I keep the client in a local variable and shut down its connection manager in a finally block around execute, so cleanup happens on both success and failure. A shared long-lived client would be more efficient, but it would change how the class is structured and threaded, while this is a local fix.

Both methods only read the status code after execute, checking whether it starts with "4" in the first and "5" in the second. The status line stays usable after shutdown. The response entity does not. I still need to check that neither method, nor any caller, reads the body afterward. A test should confirm the status checks still work for a 200, a 404 and a 500 response, and that the connection manager is shut down even when execute throws.